The recommend-friend fragment calls the list adapters, the pull-to-refresh listener, the router and the confirm popup through short, unclear names such as m1, t, o, k, n, ARouter.i(), b_2 and b5. These do not match the public API of the libraries it depends on, and the matching screens and dialogs being updated alongside it have the same problem. The code is hard to read and probably will not build against the published libraries. The fragment should use each library's documented method and class names while keeping its paging, follow/unfollow and navigation behaviour unchanged.

Right now the fragment fills its two grids through calls I can't read at a glance. recommendAdapter.m1 and dynamicAdapter.m1 replace the data, with null to clear it. dynamicAdapter.t appends a later page. recommendAdapter.o registers R.id.iv_follow for child clicks. The refresh listener overrides k and n. Navigation goes through ARouter.i().build(...). The unfollow confirmation is built with new b_2(getContext()) and shown with b5(). The logic around these calls is fine. Only page 1 clears the grid and sets the empty view, load-more bumps pageNum before the request, and refresh re-enables load-more. The problem is the names.

These names stand for library API whose public names are known. BaseQuickAdapter has setNewInstance, addData and addChildClickViewIds. OnRefreshLoadMoreListener has onRefresh and onLoadMore. ARouter has getInstance. XPopup has a Builder with show(). The other files moving with this one use the same mapping: AtMeActivity for the adapter and listener, and LevelingUpDialog, RedPacketStrategyDialog and PublishDialog for XPopup.Builder, ARouter.getInstance().build and the lifecycle methods. I'll follow that mapping exactly so the whole codebase agrees.

I could keep the short names and add thin wrappers or subclasses that forward to them. That only keeps the unreadable names alive and adds a layer nobody needs. Calling the library names directly is simpler, and it's what the neighbouring files are moving to. The import of b_2 gets replaced by com.lxj.xpopup.XPopup, and the router calls switch to getInstance() on the same ARouter class the file already uses.

The listener overrides need the most care. They carry @Override, so the names have to be exactly onRefresh and onLoadMore, or the build fails. That is actually useful, because a wrong name gets caught at compile time instead of leaving a listener that is never called. For the adapter I have to keep passing null to setNewInstance in showHomeEmptyView and in the page-1 empty branch, because that is how the grid gets cleared next to setEmptyView. I also keep setNewInstance versus addData tied to pageNum == 1 exactly as now, so a failed later page still leaves the loaded items on screen. followPending = false stays before the popup is built, so the reply is still treated as an unfollow.

Two calls in this file still use short names: binding.refreshLayout.f(...), which registers the listener, and .r(...) on the popup builder with its title, message, confirm and cancel texts. What they map to is unclear from here. AtMeActivity calls setOnRefreshLoadMoreListener, which suggests f probably corresponds to that. I'll leave both alone for now and note that they still need a look. I also need to check that the rest of the project builds against the real library artifacts once these call sites are renamed.

A test should check three things. First, a page-1 result replaces the dynamic grid and a later page appends to it. Second, an empty or failed page 1 clears the grid and shows the empty view, while a failed later page leaves the items in place. Third, pull-to-refresh resets to page 1 and re-enables load-more. Beyond that, tapping iv_follow on an already-followed friend should open the confirmation popup, confirming should call changeFollowStatus, and tapping a friend should route to the own profile or the other-person profile depending on isCurrentUserCode.